The request classes that attach headers and the encrypted "data" body, ApiRequest among them, extend a base class whose name is unclear, i_2. They override methods named w() and y() and use types called a, n_2.b and n_2.a. The same header constants also go by several different names across classes. The request code is hard to read and hard to check against the networking library's documented API. It should read in terms of that library's real types and methods, and the constant names should be the same in every request class.

Today ApiRequest extends i_2 and takes n_2.b and n_2.a listeners. It overrides w(), which throws a and builds the headers: Application, Token, Language, a unique-id header keyed by a CryptoUtils constant, Authorization as a prefix plus the stored "Authorization" pref, and deviceID. It also overrides y(), which returns handler.postParams as the body. From how they are used, these are clearly Volley's StringRequest, Response.Listener, Response.ErrorListener, AuthFailureError, getHeaders and getParams. So I'll import com.android.volley directly and rename the overrides.

The renaming has to be exact. If getHeaders or getParams is misspelled, @Override catches it. Without that check, the headers and body would go unsent with no warning. The constant references need to agree across files too. ApiRequest uses AppConstants.APPLICATION, LANGUAGE, CryptoUtils.TOKEN_HEADER and AUTH_PREFIX. Sibling classes use APP_INFO, applicationInfo, APPLICATION_INFO, DEVICE_ID_KEY and AUTH_HEADER_PREFIX for the same roles. I'll use one set in every class: applicationHeader, language, uniqueIdHeader and authorizationPrefix. AppConstants and CryptoUtils must expose those names, and their definitions probably need renaming in those files. Every caller that passes listeners needs to pass Volley types. PaymentRequest, SalesRequest, StatusRequest and the ActiveCarList authorized request get the same treatment so nothing is left on the old base.

The header values and the body map stay the same, and deviceID still comes from AppHelper.readAndroidId. A test should build an ApiRequest with a stub handler and check two things. First, that getHeaders returns all six keys, with Authorization equal to the prefix plus the stored pref, or the bare prefix when none is stored. Second, that getParams returns postParams unchanged.